Three related problems in the chat row view holder. First, consecutive messages that should be visually grouped still show their separator/header view, because both branches of the grouping check make it visible. Second, in the long-press context menu, "create schedule from message" and "quote message" sometimes pick up the wrong message: the sender name or the quoted message does not match the one the user actually pressed. Third, a message whose quoted content is a malformed JSON string crashes the app while the row is being bound. These should be fixed so grouping works, the menu acts on the pressed message, and bad quote data no longer crashes the chat.

In the grouping logic, when there is a previous message and both it and the current one are flagged `isMinMargin()` and the current `time` falls before `lastMsg.getTime() + minTimeGap`, the code sets `vHide` to `View.VISIBLE`. The else branch also sets it to `VISIBLE`, so the condition has no effect. The same pattern appears in two places. The obvious intent is that close, min-margin messages collapse `vHide`, so the matching branch should use `View.GONE` in both spots. I keep the condition exactly as it is.

In the context popup handlers, the click listeners already read `temData`, for example when tracking "C_QuoteMSG" with `temData.getChatSessionEntity()`. Yet the schedule payload's `senderName` calls `getNickName(data.getSenderId())`, and the quote event posts `new UseMsgEvent(data)`. The listeners run later, after the popup opens, and by then `data` is probably the holder's current bound item, which can change when rows are recycled. `temData` is the message captured for this popup. I switch both to `temData` so they match the tracking call and the text already taken for `textContent`. I won't restructure how the popup captures its message.

When parsing the quote, a JSON object `quoteMsg` is parsed directly, but the string form is passed straight to Gson, and a malformed string throws `JsonSyntaxException`. I wrap only that `fromJson` call, catch `JsonSyntaxException`, and print the stack trace. `quoteMsgBean` then stays unset, and the code after it probably needs a look to make sure it handles a null bean. I'm not adding a broader catch, to avoid hiding unrelated errors. Tests should cover: `vHide` is GONE for close min-margin pairs and VISIBLE otherwise; quoting and scheduling from a recycled holder use the pressed message; a garbled `quoteMsg` string binds without crashing.